Dialog cleanup after a test happens only in the pre-order test class. Other test classes that leave dialogs open can make a later test throw: the app cancels its remembered last dialog, whose window is already gone. Every server-backed test should clean up the same way.

Right now PreOrderTest has its own @After method, closeDialogs, which dismisses every dialog in ShadowDialog.getShownDialogs(). The reason is the app itself. It keeps its last dialog in a static field and cancels that dialog before showing the next one. If that dialog's window belonged to a test that has already finished, the cancel throws. That hazard is not special to pre-orders. Any test class extending ServerTest that leaves a dialog showing can break whichever test runs next, so the cleanup belongs in the shared base class.

I will put the dismiss loop in ServerTest's existing @After stopServer, after server.stop(), and move the comment there with it. Using that one method keeps the teardown order fixed, which two separate @After methods would not guarantee. Then PreOrderTest's method and its now-unused After import go away. Subclasses should probably be checked for other copies of this cleanup. To pin the behaviour down, a test could leave a dialog open, and a later test in a different class could show one without throwing.